On the login screen, a user can tap submit and then leave before the server answers. In that case the screen should announce that the login was cancelled, and the answer that arrives later must not log anyone in or announce a successful login. Nothing currently checks this. A late answer that silently signs the user in, or tells the rest of the app a login succeeded after the user walked away, would be confusing. The behaviour needs a regression test so it stays correct.

The existing tests start LoginActivity from a Router intent built from a `view=login` URI. They then check AccountManager state and the broadcasts the app records, for example the LOGIN_OUT action after a logout. None of them cover the window between pressing submit and the reply arriving. To reach that window I need control over the lifecycle, not a plain `setup()` result. So I'll keep the ActivityController from `Robolectric.buildActivity`, click `btn_login_submit`, call `finish()`, and then drive pause, stop and destroy. Right after that, the first thing to assert is a LOGIN_CANCEL broadcast. I still need to look at whether the activity actually sends it on teardown, or whether that has to be added.

The hard part is knowing when the abandoned request has answered. The test has no handle on it, and a fixed sleep would be slow and flaky. Requests appear to run one after another. If so, I can send a second request directly through `app.account.LoginClient` with other credentials and a wrong password, set a flag in every branch of its ResultListener (onSuccess, onFail, onHttpError), and wait with the `waitUntil` helper. Once that later request answers, the screen's request has answered too. Because the second call goes straight to LoginClient, it should not touch AccountManager itself, and the bad password makes a real login unlikely in any case.

After the wait, the test should establish that `AccountManager.getInstance().isLoggedIn()` is false and that no LOGIN_SUCCESS broadcast was recorded. The test also needs the ActivityController import.